Callers need finer control over a Range. Today they can adjust its limits only together and cannot set the voltage offsets at all. There is no direct way to build a Range with known bounds, or to take the bounds from a live channel's lower and upper limits.

Right now a Range starts from its no-argument constructor, which calls reset(). As the comment says, reset leaves min and max inverted at the double extremes, so the first extendRange call adopts both. After that, min and max change together through setRange, and span() returns maxValue minus minValue. Nothing writes maxValue, minValue, offsetLow or offsetHigh on its own, and nothing copies a ChannelState's lowerLimit and upperLimit. So code that wants one bound, or a channel's limits, has to reach into fields or rebuild the range.

I'll add one-line setters for each of the four fields. I'll also add a channel-copy method that passes lowerLimit then upperLimit through setRange. A (min, max) constructor will chain to this() first, so reset still sets up every other field, and only then apply setRange.

The single setters do no ordering check, so a caller can leave min above max and get a negative span(). I'll accept that and not add validation. Whatever setRange does beyond storing the two values still needs a look.

Tests should check:
- the constructor stores both bounds and gives the right span;
- the channel copy takes lower into minValue and upper into maxValue;
- each voltage setter changes only its own offset.